Our refresh callbacks type their layout parameter as the cryptic `com.scwang.smartrefresh.layout.a.j`. This fails to line up with the SmartRefreshLayout API we build against, which exposes the layout as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Every screen with pull-to-refresh or load-more needs its listener signatures fixed so they compile against that type and keep working unchanged.

In this order-list activity, `mRefreshLayout` gets two anonymous listeners. One is a `d` whose `a_` reloads the tab counts, the selected tab's list and the charts. The other is a `b` whose `a` forwards load-more to the fragment of the current tab (`FmManagerOrderListFragment` when `isManager` holds). Both declare their parameter as `j` from the `layout.a` package. The listener interfaces probably now declare `RefreshLayout` from `layout.api`, so these overrides stop matching. I'll swap the import and the two parameter types. Method names stay as they are, and so do the `c.b` and `c.d` imports and the callback bodies. Renaming beyond the parameter type would widen the change for no gain.

The same pattern shows up in many other screens: fragments, activities that use the two-method `c.e`, and one spot that writes the fully qualified name inline. Each of them needs the same substitution. A project-wide search for `layout.a.j` should confirm none are left. The real check is that the build compiles and that pull-to-refresh and load-more still trigger their existing loads.